Several screens and one adapter each keep their own static Volley request queue. Each one builds it lazily from the application context with a small, repeated snippet. Because of this the app can run several request queues at once, each with its own worker threads, and the same setup code is copied across many classes. The goal is for every network call in the app to go through one shared queue for the whole process, while the requests themselves behave as they do now.

Right now erlPinjamEbook has a private static erlRequestQueue and a private erlGetRequestQueue() helper. That helper creates the queue on first use with Volley.newRequestQueue(getApplicationContext()). Both the borrow request and the cancel-borrow request go through it. erlMainActivity has the same helper. erlGantiPassword, erlProfile, erlCatatanBuku, erlPerpustakaanku and the vertical main adapter copy the null-check inline, each into its own static field. Every class therefore ends up with a separate queue, and the same code is repeated everywhere. I want a single lazily built queue in one spot, and erlmyDbAdapter already serves as the common helper these classes use, so a static erlGetRequestQueue(Context) belongs there. It should always build from context.getApplicationContext(). Callers then pass whatever they have: an activity can pass this, a dialog fragment getContext(), the adapter its mContext, and none of them leaks.

In erlPinjamEbook this means deleting the field and the helper, dropping the RequestQueue and Volley imports, and pointing both add calls at the shared method. The retry policies stay as they are (20000 ms, 0 retries), and so does the request building. The other classes need the same change, and so do any callers not yet looked at, which still need checking. The null-check is not synchronized; calls happen on the main thread, so that is probably fine. A test should confirm that repeated calls, from different contexts, all return the same queue instance.